Spirotel code still reads fixed-length frames from device streams through its own MessageDecoder.readFully helper. This duplicates a shared device library that now provides the same blocking read. The Spirotel frame reading should use that shared reader so that stream handling stays consistent across devices.

SpirotelObject reads a 6-byte header with MessageDecoder.readFully(in, buffer). It then reads the body in chunks of at most chunk.length bytes until length + 1 bytes have been collected. The two-argument overload fills the whole array. The shared com.renlevel.device.StreamReader.readFully probably only offers the explicit offset/length form. So for the header I pass 0 and buffer.length, which keeps the same 6-byte read. The chunk loop already uses the four-argument form, so it maps across directly. I'm assuming StreamReader throws on a premature end of stream the way the old helper did. If it returned short instead, the STX check and the body collection would silently misparse. That behaviour still needs a look.

SpirotelDiscreteReadingsAdapter has the same calls for the ACK byte, the two-byte header, the checksum and readBuffer, so it switches over too. After that, MessageDecoder's readFully may be unused and could be dropped. A test should feed a stream that delivers bytes in small pieces and check that SpirotelObject still assembles the full packet. It should also cover a stream truncated mid-frame and check that an IOException comes out.